Deleting a task with a reminder does not stop its alarm: the reminder still goes off later for a task that no longer exists. Clearing every task has the same problem, since all reminders keep firing. Removing a task, or all tasks, should also withdraw the matching scheduled reminders, so users are not notified about work they have already dropped.

Today cancelAlaram in Main takes an int and does nothing, and callAllAlarm is empty too, so any caller that relies on them leaves the AlarmManager entries in place. To cancel an alarm I need a PendingIntent that matches the one setAlarm registered. That means a service intent for AlarmSer with the same request code, which is probably the number stored in the row's ALARM column. The argument is really a list position, so I'll rename it to pos. I'll look up the row through listItems1.get(pos).getRow_ID(), read ALARM with fetchrecor_baseOnID, build the matching PendingIntent and pass it to am.cancel. I'll guard with moveToFirst and close the cursor either way. callAllAlarm then simply loops over every position. Callers still need checking: they have to cancel before the item leaves listItems1 or the database, or the lookup misses. An ALARM value that is not numeric would make parseInt throw.

Cancelling by stored number only works if that number stays right. NoteEditor should reload it when an existing row is edited, so saving without a new time keeps the row's number. AlarmSer's notification PendingIntent should use FLAG_UPDATE_CURRENT so it carries the current "pos". A test should delete one of two reminded tasks and check that only the other alarm is still scheduled.